Saving DNS IP models fails when the first entry in the list is null. The provider is read from the first element, so a null there crashes the save even when later entries are valid. Saving should use the first real model, and should skip with a log message when no real model exists.

Right now the save path reads the server type directly from result.get(0), cast to DnsIpModel. That server type drives both the delete of existing rows and the ModelHolder. If the list starts with a null, that dereference throws. The earlier empty-list check does not help here, because the list is not empty. I want to scan the list for the first non-null item and take its serverType. If every item is null, I log the same "ipModels is empty" message and return early, since there is no provider to delete by.

I am not filtering nulls out of the whole list, because the rest of the method probably already handles items one at a time. That still needs a look. The comment should now say "first non-null model". A test should cover a list with a leading null followed by a valid model, which should save without throwing, and an all-null list, which should return without deleting anything.